Screen tests in these suites start activities and never close them. Running screens can outlive their test and keep reacting to late stub-server answers or frames while the next test runs. Every activity a test opens should be shut down cleanly once that test ends.

Right now this test calls Robolectric.buildActivity(...).setup().get() in openOrders and in next(), and keeps only the activity. With the controller dropped, nothing ever pauses, stops or destroys these screens. The server answers on other threads, so a screen left over from one test can probably still be handling responses or redrawing its lists during a later one, which makes failures depend on test order.

StubServerRule already logs in and runs around every test, so it is the natural owner of the activities' lifetime. I'll give it a setup helper, with and without an intent, that builds and sets up the activity, records its controller and returns the activity. The rule can then destroy every recorded screen after the test. I'll use it here and in the other screen tests. Where a test needs the controller itself, as CardPayActivity does, a way to register an existing controller covers that case. The Robolectric import then goes unused here. A test should check that no opened screen survives into the next test.